The ImageLoader test for the older screens asserts an exact image width, computed as characters per line times 18sp plus 32 of padding. That ties the test to one sizing rule rather than to the behaviour we rely on. The test should check only that more lines and wider line spacing make the rendered image taller, and its name and description should say so.

Today `lineWidthSetsWidthAndLinesSetHeight` renders one line at width 10 and three lines at width 40. It asserts that the widths equal 10 * 18 + 32 and 40 * 18 + 32, which assumes 18sp characters plus 2 x 16dp padding at mdpi. It then checks that the three-line image is taller than the one-line image, and that spacing 32 is taller than spacing 16. The width checks encode how width is derived, not what the older screens need. The related work in other files probably changes or loosens that derivation, so I drop the width checks rather than adjust the numbers.

I keep the two height comparisons, since they hold however the width is set. Lines still come from explicit line breaks, because Robolectric's legacy graphics don't wrap by width. I rename the test to `linesAndLineSpacingSetHeight`, rewrite the class comment so it no longer claims width follows line width, and remove the now-unused `assertEquals` import. The test should pin down that added lines and larger spacing each make the image taller.